The news detail screen always treats the reader as not activated, so the reward footer and motivation behaviour never show for activated accounts. The screen should instead follow the account's real activation state, so that activated users see their read rewards when opening a news item.

In NewsDetailActivity's setup, isMotivateUser is set to a hard false. The comment there says this overrides the field's true default. As a result the detail fragment is always created as if the user were not motivated, no matter the account. The fix I want is to ask SocialAccountManager.getInstance().isActivated() and assign that result. I prefer this to going back to the field's true default, because that would turn the reward UI on for accounts that are not activated. The activation state is read once, when the activity starts, so the screen probably won't update if activation changes while it is open.

The detail test opens the screen from a tapped card. It should first wait, within its timeout, until isActivated() is true. Then it should check that the reward footer (R.id.i3) on a reported card is VISIBLE alongside the "+5" reward. This test probably needs adjusting together with the related account-id and locale fixes in SocialAccountManager, which it likely depends on.